The location chooser dialog does not compile. Every view lookup and every click comparison in it refers to view IDs through a `R.ViewId` holder. The generated resource class puts view IDs under `R.id`, so `R.ViewId` does not exist. The same broken references are spread across other dialogs, fragments and activities, such as the match and password dialogs. The wanted outcome is that this dialog compiles and finds its country, state and city layouts, their text views, the gold icons and the recycler view correctly. Taps on each row must still be routed to the right branch. Behaviour must stay the same.

Today the dialog's setup code fetches nine views by calling `getContentView().findViewById(R.ViewId.…)`. These are the country, state and city layouts, their text views, the two gold icons and the recycler view. The click handler then compares `v.getId()` against `R.ViewId.locatin_country_ll`, `locatin_state_ll` and `locatin_city_ll`. The Android build generates view IDs as nested constants of `R.id`, so `R.ViewId` is simply an unresolved symbol and the class cannot build. The resource names themselves, including the misspelled `locatin_` prefix, are probably what the layout XML actually declares. I should keep them exactly as they are and not "fix" the spelling. Renaming them would mean touching layouts and would break the lookups.

The cleanest fix is to reference the real generated holder, `R.id`, with each identifier unchanged. I considered adding some alias class called `ViewId`. That would hide the problem and would fight the generated R class, so I won't do it. The other affected classes need the same treatment: MatchDialog, PasswordDialog, ImageDetailFragment and MomentDetailsActivity. In MomentDetailsActivity this also covers the `@ViewInject` and `@Event` annotations and the switch cases. A switch on `R.id` values only compiles while those are compile-time constants. That is fine in an app module but would need to become if/else in a library module, so it is worth a glance.

Those same files also import helper classes named `ColorUtils` from packages that don't resolve. The imports are `color.`, `resource.` and `res.`. They need to move to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which requires the androidx core dependency to be present. In MomentDetailsActivity `getDrawable` is called with a color resource (`R.color.line_color_v`). ContextCompat resolves that to a ColorDrawable, so it should still work, but it deserves a check. This dialog uses neither helper, so here only the ID references change. The rest of the dialog keeps its current logic, including the visibility toggling of `stateLayout`, `cityLayout` and `recyclerView` and the `setNextVisible(false)` calls.

For verification, the primary check is that the module compiles. Beyond that, an instrumentation or Robolectric test should show the dialog with its layout and assert that each looked-up view is non-null. It should then perform a click on the state layout and assert that the state layout is visible and the city layout is gone. It should also click the country layout and confirm that both state and city become gone while the recycler view is visible.